After skipping the intro or passing its last page, the onboarding screen stays on the back stack under MainActivity. Pressing Back from the main screen then returns the user to the intro they already finished. Once onboarding is done, the intro should close, so Back never leads to it again.

The completion path in OnboardActivity, which both the skip button and the done button on the last page reach, does two things. It writes COMPLETED_ONBOARDING_PREF_NAME as true and calls startActivity for MainActivity. It never ends the onboarding activity, so that activity stays on the stack behind MainActivity and shows up again on Back. The simplest fix is to call finish() right after startActivity. I could use intent flags that clear the task instead, but that would also affect whatever sits below the intro, and the intro should simply remove itself. The preference is still written before MainActivity starts, and that order stays the same. I also update the class comment to say the intro closes itself.

The tests in StackJobsTest already go through both the done button and the skip button. After the onboarded check in each, they should assert that onboard.isFinishing() is true. In the done-button test, MainActivity itself should still not be finishing.